The registration form view model reads awkwardly. The touched-state error streams and the validate functions wrap their LiveData in free helper calls, like distinct(streetTouched) and trimInPlace(city). Next to them, mapLiveData is already chained onto its receiver, so one expression mixes two styles. I want these call sites to read left to right, with each helper applied to the LiveData it works on. The form must behave exactly as it does now: the same error messages, the same trimming, the same analytics events. This is a readability and consistency cleanup only.

Each field in RegistrationFormViewModel has a touched flag and a value as MutableLiveData. Its error LiveData is built by passing the touched flag through distinct(...) and then mapLiveData. The mapper calls the field's validate function only when the flag is false. It yields a CountryStrings message on failure and null otherwise. The zip code mapper also reads countryProvider.getCountryCode() on every evaluation to pick the Austrian message or another. Each validate function first calls trimInPlace(field), then runs a validator on field.value, though houseNumber goes through isValidPhoneNumber and street through isValidEmail. It chains reportIfInvalid to log an InputWrongEvent with the field name.

No functional defect is fixed here. The problem is the calling style. The error streams read inside-out: distinct wraps the source, and then mapLiveData hangs off the result as an extension. The validate functions put the field in an argument slot, even though trimInPlace changes that field in place. Making both helpers receiver-style lets every site read as "this LiveData, made distinct, then mapped" and "this field, trimmed". That matches how mapLiveData is already used.

I could keep the free functions and just add extension overloads beside them. That leaves two ways to spell the same thing, and the style keeps drifting. Wrapping the calls in a local helper inside the view model is also possible, but it would not help other screens that probably use the same helpers. The cleaner route is to define distinct and trimInPlace as extensions on the LiveData types where they live now and update the callers. That definition sits outside this file. Whether the free versions go away or stay for a while still needs a look, along with any other call sites in the project that would then fail to compile.

The semantics must not shift. distinct still has to sit between the touched flag and mapLiveData, so the mapper runs only when the flag actually changes. That matters because the mapper has side effects, as the comment on streetError says: it trims the field and may log an analytics event. If the extension form of distinct were accidentally looser or stricter, events could double or go missing. trimInPlace still has to run before the validator reads field.value, so surrounding spaces alone never fail a check. The extension's receiver type has to fit MutableLiveData<String>, or whatever type these fields are declared as. It probably needs to stay MutableLiveData-typed, since it writes back.

In this file, all six error streams (street, houseNumber, zipCode, city, firstName, lastName) and all six validate functions switch to the receiver form. I am not touching the validators, the error strings, the country lookup, or the analytics field names. Any import that referenced the free helpers may need to point at the extension instead.

Tests should pin down behavior so that only the spelling changes. Setting a touched flag to false with an invalid value should produce the field's error string. Setting it to true, or using a valid value, should produce null. Emitting the same touched value twice in a row should not re-run validation or log a second InputWrongEvent. A value with leading or trailing spaces should be trimmed in the field's LiveData after validation runs. For zip code, changing the country between emissions should change the message on the next evaluation.